The one-to-one schedule dialog no longer compiles because the way it reads the schedule data from its view model no longer matches what that view model exposes. It needs to build again and keep loading the schedule, showing progress and error states exactly as it does today.

Right now `loadSchedule` shows the progress bar, hides the error view, and observes `mOne2OneScheduleViewModel.schedule` as a property. The view model probably now exposes the schedule LiveData through a Kotlin function, `getSchedule()`, rather than a property or Java getter. Kotlin cannot treat a Kotlin function as a property, so the synthetic access fails. Other screens are being aligned with reshaped view-model APIs in the same sweep, so I will match the call to the function form instead of adding a property back to the view model. That keeps a single way to reach the data.

Nothing else in the observer changes. It still hides the progress bar on every emission and shows the error layout when the value is null or `isError()`. It still uses `this` as the lifecycle owner. A test should check that loading shows the progress bar and then hides it. It should also check that a null or error result shows the error view.